Album sorting by name is unreliable. Albums named "Camera" or with no name sometimes land in odd places. On larger libraries the sort can crash with a "Comparison method violates its general contract" error. The wanted order is: Camera first, then albums without a name, then the rest by name using the chosen collation. The same should apply when images are sorted by album name. Also, when a saved album has a custom cover, its orientation comes from the wrong image, so the cover can appear rotated. A cursor can also leak if reading an image row fails.

The bucket-name comparator appears twice, once in the grouping code and once in `sortImages` for `sortType == 1`, and it breaks the comparator contract. If o2 is "Camera" it returns 1 without checking o1. Comparing two Camera entries therefore gives 1 in both directions instead of 0. If either name is empty it returns -1, so an empty and a non-empty name each claim to come first. TimSort checks for this kind of inconsistency and can throw an IllegalArgumentException. Even when it does not throw, the result depends on input order. In the grouping path the list is first sorted by bucket id, so the unstable tie handling for Camera probably also shuffles that earlier ordering within the Camera bucket.

I'll replace both lambdas with one private static factory that takes the `Collator`. The two call sites use different locales: the grouping code picks English or the app locale, and `sortImages` uses `Locale.getDefault()`. The collator stays a parameter so each caller keeps its own locale. I considered patching each lambda in place, but the two copies have already drifted only in locale. A shared helper with a one-line comment stating the intended order keeps them from diverging again.

The new comparator works in tiers. If either side is Camera, it returns `Boolean.compare(camera2, camera1)`, which puts Camera first and gives 0 when both are Camera. The empty-name check uses the same pattern, so unnamed albums come next and two empty names compare equal. Only two non-empty, non-Camera names reach `collator.compare`. `TextUtils.isEmpty` treats null and "" alike, so a null name never reaches the collator. This ranks empty names second. The old code's intent for them was ambiguous, but grouping them ahead of named albums seems the most sensible consistent reading. Camera matching stays an exact, case-sensitive `equals`, as before. `Collections.sort` is stable, so entries that now compare equal keep the bucket-id order from the first sort, which the following grouping loop probably relies on. I'll add the `java.util.Comparator` import.

While in this file I'll fix two smaller problems. In the saved-group restore, when the saved cover path exists, the path and cover path are set from `savedG.getCoverPath()`, but the orientation is looked up with `savedG.getPath()`. That is the orientation of a different image. Querying `queryOrientation` with the cover path makes the orientation match the image actually shown.

In the single-image lookup, the cursor is closed only after `fillImageEntity` returns. If that call throws, the surrounding catch swallows the exception and the cursor stays open. Wrapping the read in try/finally closes it on every path without changing what is returned. I'm not using try-with-resources, so the null check and structure stay as they are.

Tests should pin down that the comparator is antisymmetric and gives 0 for Camera/Camera and empty/empty. A mixed list of Camera, empty, null and named buckets should sort to Camera, then unnamed, then collated names, whatever the input order. A large shuffled list should sort without throwing. For the cover fix, a restored group with a custom cover should carry that cover's orientation. For the cursor, I'd check that it is closed when filling the entity throws.